The order-detail goods list is a Fragment subclass, yet it is named `OrderGoodsAdapter`. Its per-item view builder is called "delete" when it actually builds a detail view. These misleading names make the order detail screen confusing to read and maintain. The names should say what the code really is.

Today `OrderDetailActivity` keeps a field of type `OrderGoodsAdapter`. It creates that field through `OrderGoodsAdapter.newInstance()` and attaches it to `R.id.fragment_goods` with a fragment transaction. That class extends `BaseGoodsListFragment`, so it is a fragment, not an adapter. Inside it, `createDeleteView` inflates the goods detail layout showing settlement price, paid subtotal and gifts. It also looks up `ll_bc` and `ll_zc` but never seems to use them. And `setGoodsList` names its parameter `accessoryGoods`, though it receives order goods. I will rename the class to `OrderGoodsFragment`, rename the method to `createDetailView`, rename the parameter to `orderGoods`, and drop the unused lookups.

This is a rename plus dropping unused lookups, so behaviour should not change. The activity only needs its import, field type and `newInstance` call updated. The comment about the asynchronous `commit()` still holds. Other references to the old class name across the project probably exist, in other activities or in layouts, and still need a search. A build plus opening order detail and checking the goods list still renders is the main check.